Remove the redundant casts that clutter the control-lookup code in MoveFeature, where the first ID returned by getControlsByClass is cast to Integer before being passed to getControl. Behaviour should stay identical while compiler and IDE warnings about unnecessary casts go away.

When MoveFeature needs its GestureControl or DragPan, it takes the first element of _map.getControlsByClass(...) and casts it to Integer before handing it to _map.getControl. That cast probably predates the list being typed, and it now only produces an "unnecessary cast" warning. I'm dropping it and leaving the outer casts to GestureControl and DragPan, since getControl presumably still returns a general Control. The same cleanup runs through related classes: primitive-to-double casts in GestureControl and String casts on _externalProjection in GeoJSON.

This only compiles if getControlsByClass really returns a typed list, so I should confirm its signature before relying on it. Nothing else changes. An empty list still throws inside the existing try, which is caught and resets the field to null, so no new test is needed beyond the build staying clean.